The swipe-up comments sheet on the post pager and the reply flow in AbstractPagerFragment still use older names on their collaborators. CommentsFragment now has distinct entry points for each host. The button row fades rather than slides. ComposeView exposes the reply subject under a new accessor. The pager needs to use the right CommentsFragment entry point, fade its button row with the sheet, and read the reply subject correctly again.

When the bottom sheet reaches STATE_EXPANDED and no fragment sits in fragment_swipe_comments_holder yet, AbstractPagerFragment adds CommentsFragment.newInstance(getPost()) with commitAllowingStateLoss. In the shared CommentsActivity, newInstance now takes explicit ids, an access string and flags. When its intent carries a Post, CommentsActivity uses newInstanceForListing. So the swipe sheet should call the swipe-specific factory, newInstanceForSwipe, which probably sets up the presenter for an embedded pane and not a full screen. The same pass renames other factories, such as SavedFragment.forPost. The onSlide callback forwards the 0..1 offset to mButtonsWrapperInner. The row's API is now setAlphaFraction, so the offset drives the row's transparency instead of a positional slide.

For the subject, only a ComposeView source supplies one, and a null or other source leaves it null. That guard stays. Only the accessor changes, from getHeaderText to getSubject. Other callers of the old names on the button wrapper and on ComposeView still need a look. A test should check three things: expanding the sheet adds exactly one comments fragment, the button row's alpha tracks the slide offset, and a non-ComposeView source yields a null subject.